The service and repository contracts that the sign-in, sign-up, sign-out, reset-password and profile code calls now expect the caller's continuation to be passed in explicitly. The existing call sites still call them like ordinary suspend functions, so they no longer line up with those signatures. Every call site needs to keep behaving as before: same arguments in the same order, the same results returned, and the same exceptions thrown. This matters because the whole authentication and profile flow depends on these calls, and the module cannot be used until they match.

Right now each method in GlobalSignInDataRepository wraps a single apiService call in an execute block. Examples are getResetPassword with sessionId and trackingId, enterWithEmail with sessionId, "Android" and the body, and enter with an empty string, sessionId and "Android". The code calls these directly, as suspend functions. The same direct style appears in the view models (SignInEmailViewModel, SignUpViewModel, SignOutViewModel), in the use cases (GetProfileCoroutineUseCase, DranoRenCoroutineUseCase, PutUpdateProfileUseCase) and in the profile and update repositories. All of them call a collaborator whose signature now takes a trailing continuation parameter instead of being a plain suspend function.

The cause is a mismatch in calling convention, not a logic error. The callees follow the continuation-passing form directly. They take a Continuation as their last argument and either return a result straight away or return the suspended marker and resume the continuation later. Kotlin will not supply that argument at an ordinary call site. So each caller has to obtain its own continuation and forward whatever the callee returns.

suspendCoroutineUninterceptedOrReturn fits that contract exactly. It hands me the current continuation c, and the lambda's return value becomes the outcome. A direct value is used immediately, and the suspended marker makes the caller wait until the callee resumes c. I considered suspendCoroutine and suspendCancellableCoroutine, but both ignore the callee's return value and expect an explicit resume. A callee that answers synchronously would then leave the caller hanging. Both also add an interception step that the callee's own convention does not expect. Writing adapter wrappers around each service is another option, but it moves the same problem one layer down, and the call sites are spread across many modules anyway. So I wrap each call in place, keep the arguments exactly as they are, and append c as the last argument.

I need to keep the edge cases unchanged. The `!!` on trackingId in getResetPasswordData, and on method and trackingId in getSecurityCodeData, is still evaluated before the service is invoked. A null value therefore still throws NullPointerException synchronously inside execute, so the doc comments stay accurate. rid.orEmpty() still turns a null rid into an empty string. The "Android" literals and the odd argument orders in the use cases stay put, for example query3 before query1 and query2. In the view models, a null from getSignUpViewDataUseCase.logout still reaches the ?.let and is published as a null event value. Type inference needs a look. The intrinsic's type parameter has to be inferred from the surrounding expected type, and the callee returns a loosely typed value. That matters most for postSocialTokenUseCase, whose expression-bodied override must still match the interface's declared return type, and for the execute and executeSuspending generics. Where inference fails, I add an explicit type argument.

Beyond this file, every other caller of the changed contracts needs the same treatment. That includes the further files not listed here. I also have to confirm that no call site is missed in modules that compile separately. Each file gets the import of kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn.

Tests should use a fake apiService and check several things. Each repository method forwards exactly the same arguments in the same order, including sessionId, "Android" and the empty first argument to enter. A null trackingId still produces NullPointerException, and a null rid sends an empty string. The result should come back correctly in two cases: when the fake returns a value immediately, and when it returns the suspended marker and resumes later from another thread. The second case confirms the caller really waits and receives the resumed value or exception.